When the excluded-apps picker is opened and OK is pressed before the app list has finished loading, the saved selection can lose apps that were already excluded. Pressing OK early should keep every previously excluded app, so users don't silently lose their settings.

In AppPickerItem's OK handler, the code waits while the loader thread is alive and then reads the selected entries. But the loader does not add entries itself. It hands each one to the UI thread through runOnUiThread, and the OK handler runs on that same UI thread. When it reads `apps`, the posted additions are still queued, so entries that never reached the list are dropped from the saved string. I plan to post the read to the main looper, so it runs after the queued additions. A late click also raises a second problem: the loader reaches the item's current `apps` and `adapter` fields. I'll have run() capture the list and adapter it started with, so a later click's fresh list does not receive stale entries.

Because saving now happens in a posted runnable, the existing test needs to let the looper run before it checks the preference. The new case reopens the excluded-apps row and presses OK immediately. After idling, it asserts that both packages are kept, with com.talvenex.auto.brightness before com.talvenex.lock_screen. That is probably the name order the list keeps.